In a video article, the list under the player shows the video's title, related videos and comments. When a user taps one of those related videos, the tapped video should play right there in the article's player. The rows under the player should then switch to that video: its own title row, its own related videos and its comments. Without this, tapping a related video does not give a coherent page, because what plays and what is listed below it no longer match. A test should pin the behaviour down.

The test class already covers a video article opened from a video-tab card. Tapping "clip05" opens NewsActivity, the video plays, and at its end the next server video ("clip05-r1") is shown with the rlContinue overlay and then played. What is still unhandled is a tap on a related-video row in the article's RecyclerView, which I reach through page.mContentView.getNewsContentView().getRecyclerView(). The tapped video should start in the same VideoPlayerManager player, and the content rows below should be rebuilt for the new video. I should not just swap the data source and leave clip05's title, related list and comments in place.

The reuse is natural: the end-of-video path already knows how to move to the next video, so a row tap should probably go through the same route that loads a video's detail and starts it. The rows then have to be refetched for the new id. The title row must come back as a VideoInfoViewHolder, the related rows must be the new video's own list (the fake server gives "Next video 1-1" for clip05-r1), and the comments section must appear again. The refetch is asynchronous, so the test waits with NewsServerRule.await rather than asserting right after settle(). One edge case: the old and new lists share the text "Next video 1". The new title row carries it, and so did the old related row. Checking the holder type on whichever row shows that text separates the two cases.

The test needs a small helper that finds the on-screen row containing a given text via Views.hasText. It then checks four things: the player's data source is base + "/media/video/clip05-r1.mp4", a "Next video 1-1" row appears, the "Next video 1" row is a VideoInfoViewHolder, and the article3_first_comment string is present. I also extend the class comment to describe this behaviour. Other files, such as the adapter's click handling and the fake server's related data, probably need changes too.